Tapping a day in the agenda's calendar strip does not reliably bring that day's first session to the top of the list. The jump can stop a row short, and near the end of the list, where the day's first session can never reach the top, it may keep trying to scroll instead of settling. The current five-day agenda test misses this because it only checks that a day's title appears somewhere on screen. Each tap should put the day's first session at the top. For the last days, the list should rest at its end. The test should prove this going forwards and back.

The strip's scroll listener, in its onScroll, passes firstVisibleItem + visibleItemCount as the last visible position into reset. That is one past the last row actually on screen. reset decides the jump is done when the first visible row is the target or the one above it, or when totalItemCount-1 equals the last visible position. With the off-by-one, the end check fires while one row is still hidden below. When the list really is at its end, the check reads totalItemCount rather than totalItemCount-1 and never matches. So a target near the bottom, which cannot rise to the top, keeps being re-selected and the list keeps seeking. The fix is to subtract one so lastVisibleItem really is the last visible row.

Correcting the index alone is not enough at the end. A smooth scroll still in flight would keep heading for the target's top position. When the end is reached, I'll call setSelectionFromTop(mTargetScrollPosition, 0). This places the list as far as it can go and also stops the running scroll. Then I clear the target and restore mEventScrollListener, as now. I prefer this to loosening the "row or one above" condition, because that condition is right for targets that can reach the top.

The test needs to exercise this properly. In a copy of E200's data, I add a session on June 2 at 08:00, ahead of that day's existing session, so the first row for that day is known. I also add sessions today, tomorrow and three days after today. Each new session runs until 23:59:59, so none has ended whatever the hour. Today is taken in UTC, since E200's zone is UTC. A local date could land on the wrong day near midnight.

The rows also get a location, probably so they render like real session rows. The eventIds still start at EV6, after the existing ones. The agenda should open on today, so I wait for "Today Talk". The gap before the last day, and its single row, leave it near the list's end, where the target cannot reach the top.

The assertion moves from "title anywhere on screen" to "title in the ListView's first child". I read that child's texts through ScheduleScreens.texts. I tap the days forwards and then back again, 0 through 4 and down to 0. This checks that jumps upward land too, not just downward ones.

The last day is the exception. There it is enough that its title is on screen, since the list can only go as far as its end. The old test would pass even if the list stopped a row short, which is exactly the bug, so this stricter check is what pins the fix.